Several layouts on the home screen still take their alignments (start, top, center-vertically) from a project-local Alignments holder. The rest of the UI code is moving to Compose's own Alignment companion values, and the aim is that this holder can eventually go away. While this file still uses it, the home screen keeps that dependency alive and has to be kept in sync with a second source of truth for something Compose already provides. The wanted result is that the home screen's row and column layouts use the standard Compose alignments. Nothing on screen should look or behave any differently.

Right now this file reads alignments from static fields on Alignments. The screen's main function sets a local `start` from Alignments.START near the top. The shortcuts row passes Alignments.TOP into RowPolicies.rowPolicy with a spacedBy(8.0F) arrangement. The location row sets `centerVertically` from Alignments.CENTER_VERTICALLY and hands it to rowPolicy with the start arrangement. The text column inside that row passes Alignments.START to ColumnPolicies.columnPolicy. Each of these just holds a shared Alignment instance. The code around them, including composite key hashing, local maps and materializeModifier, does not care where the value comes from.

The reason for the work is duplication. Compose already exposes these values as Alignment.Companion.getStart(), getTop() and getCenterVertically(). A parallel holder is one more thing to keep correct, and it stops us from dropping that class. The related changes in other files do the same thing: PlaceComposables, OnboardingContentLambda and FastMatchItemKt all switch to the companion getters, and FastMatchItemKt also drops its import of app.remoteconfig.Alignments. So this is one step in a broader sweep, and this file should match it.

I could alias the Alignments fields to the companion values and leave the call sites alone. That keeps the indirection, so I am not doing it. I will call Alignment.Companion directly at each use and keep the local variable names (`start`, `centerVertically`) so the nearby code reads the same. The declared types stay as they are: Alignment.Horizontal for start, Alignment.Vertical for top and center-vertically. The companion getters return those same types, so the rowPolicy and columnPolicy signatures still fit. One thing needs a look: whether anything in the Alignments holder is more than a plain pass-through to the Compose values. If it is, this swap would change layout, and I have to rule that out before calling the change a no-op.

Once this file no longer refers to Alignments, its import may become unused and should be removed, as was done in FastMatchItemKt. After that I will search the rest of the project for remaining uses. Note that FastMatchItemKt used lower-case names like `Alignments.centerVertically`, so the holder probably has more than one naming style. The search needs to catch both the upper-case and lower-case forms. Only when nothing references the class can it be deleted.

For testing, the important thing to pin down is that layout does not change. A screenshot or semantics-bounds test of the shortcuts row, the location row and its text column should give the same positions as before. It would also help to assert that Alignment.Companion.getStart() and the others are the same objects the old fields held, while those fields still exist.